Two Robolectric tests, the ranking test and the name-and-menu test, each cut the network by hand. Each builds a ConnectivityManager from the app context and clears its active network through the shadow. That setup is duplicated and noisy, and it drags extra imports into both files. The tests should state "go offline" in one readable step from the shared test helpers, and behave as before.

Right now `withoutAConnectionTheRankingButtonDoesNothing` in RankingTest fetches the connectivity service from `app()` and casts it to ConnectivityManager. It then calls `shadowOf(...).setActiveNetworkInfo(null)`. NameAndMenuTest does exactly the same before it checks that submitting "SPEED" gives "Need internet". The two copies differ only in where they sit. Both files import Context and ConnectivityManager just for this, and RankingTest imports `app` only for it. The test-only `Screens` class already holds shared setup like `pastFirstRun()` and `prefs()`, so a small static `offline()` belongs there, with a one-line doc comment. I'll call it as `Screens.offline()` rather than add another static import, which keeps the offline step easy to spot at the call site.

Behaviour must not change. The helper does the same shadow call on the same service from `app()`. Screens needs the ConnectivityManager import. After this, RankingTest drops the Context, ConnectivityManager and `app` imports. NameAndMenuTest drops Context and ConnectivityManager, but its `app` import probably still has other uses, so I'll check before removing it. Both tests should still pass unchanged. That means no next activity from either screen, and an empty "backgroudtest" value in the ranking case.